The SafeRegex test class has drifted beyond regex safety. It also checks how integer settings are read from system properties and how the LRU cache evicts entries. The property test sets and clears a global system property, so it can affect other tests that run alongside it. The class should cover only SafeRegex's regex behaviour, such as the expansion-budget estimator. Unrelated checks should not sit there, so failures point to the right component.

SafeRegexTest currently has two tests that are not about regex behaviour. intSettingReadsProperties sets "coldfusion.saferegex.test" to " 42 " and then to "many", and expects the parsed value or the fallback of 7 each time. It clears the property at the end, but it still mutates JVM-wide state while it runs. lruCacheEvictsLeastRecentlyUsed subclasses LruCache with capacity 2 and records which keys fetch is called for. Both are about helpers that SafeRegex uses, not about which patterns it accepts. The expansionEstimator test is the part that belongs here: it checks withinExpansionBudget on counted and chained quantifiers, lookbehinds and inline flags. I am keeping it and the earlier tests as they are.

I am taking both misplaced tests out of this class, along with the ArrayList and List imports that only the cache test used. This matches similar pruning in other test classes: the JSON round trip in FilterUtilsTest, the ESAPIUtils canonicalize and encode checks in FormTagTest, and the HtmlAssembler encoder checks in PodTagTest. Whether LruCache and intSetting are tested elsewhere still needs a look. If they are not, they probably deserve their own focused tests rather than returning here. The class has to compile cleanly with no unused imports left, and the remaining regex assertions must pass as they do now.